The phone test helpers are scattered. Key codes live in JobsTest, so OrientationTest and ExitTest reach into another test class to get them. AdsTest and Phone.select press bare numbers like -2 and -5. Every test that checks for exit repeats the same anonymous "MIDlet destroyed" wait against MIDletBridge. Tests should use one shared vocabulary for keys and for the MIDlet having ended, so they read clearly and stay consistent.

Right now OrientationTest takes RIGHT_SOFT from JobsTest and checks that the MIDlet is still alive by testing MIDletBridge.getCurrentMIDlet() against VMidlet with assertTrue. It then writes out an anonymous Phone.Condition to wait for destruction. ExitTest copies that same condition word for word. Inside Phone, the event-thread wait has its own inline copy of the check, and select presses -1 and -2 directly. The key codes belong with the class that sends key presses, not with one test that other tests happen to borrow from.

I will move UP through RIGHT_SOFT into Phone as public constants. JobsTest picks them up through static imports, and the other tests refer to them as Phone.X. The liveness check becomes a package-level Phone.ended(), which the event-thread wait also uses. A public Phone.waitForEnd() wraps the destruction wait and keeps the same "the MIDlet to be destroyed" message. OrientationTest then asserts assertFalse(Phone.ended()) after the first soft-key press and calls waitForEnd after the second. The test files no longer need to import MIDletBridge. The behaviour under test stays the same: the right soft key does nothing on the menu, and it exits once the wider-screen notice is showing. While I'm in JobsTest, selectedBar can look up colourOf once instead of on every pass of the loop.